The view model that drives the question home screen is called QuestionViewModel. By now it owns much more than questions: background music, red packets, withdraw records, real-name auth, reward ads, balance and withdraw entry points, and the back action on the home screen. The name misleads anyone reading the dispatch code that casts receivers to it. I want it renamed to HomeViewModel across the project, with every reference updated. This is a pure rename. No action, event name, label or condition should change, and the app should build and behave exactly as it does today.

In this file, ViewModelActionReference holds a secondary constructor taking a QuestionViewModel and a kind. It passes the view model and QuestionViewModel::class.java to the primary constructor, and it picks a label by kind. Kind 18 is "onWithdrawRecordDismiss", kind 19 is "dismissRealNameAuthDialog", and every other kind is labelled loadMoreWithdrawRecords. In the invoke dispatch, kinds 14 through 19 cast the receiver to QuestionViewModel. From there they toggle musicPlaying and launch SaveFlagCoroutine, close the red packet dialog (15 and 16 differ only in the event name), load more withdraw records, close the record dialog, and clear real-name state unless a submission is in progress.

The problem is only naming. The class now sits behind the home screen as a whole, and the other call sites that use it show this. They cover the back click with source=question_home, rewarded-ad resume, the balance withdraw entry, the home screen receiver, and answer rounds. Once the class itself becomes HomeViewModel, every import, cast and class literal that names the old type will fail to compile. So this file has to follow: the import, the constructor parameter type, the class literal handed to the primary constructor, and the six casts.

I am keeping the rename mechanical. I could also rename the package or the files that still say "question", but that widens the change and touches many unrelated imports, so I am leaving it for later. I also leave the label strings and event names untouched. Analytics, and possibly reflection-style lookups on the label, depend on them, so renaming the type must not change them.

One edge case is the class literal. The primary constructor receives HomeViewModel::class.java as the owner, so anything comparing that owner against the old class would change. That is worth a quick search. Another is the string "source=question_home" and similar names elsewhere: they are data, not type names, so they stay. I also still need to check the other changed files, such as ActionRunner, CaipuMineLambda, AgentActionHandler, FeedState and AnswerRoundCoroutine. That includes the companion call to todayDateKey and the Java-side cast passed to QuestionComposables.QuestionContent. The check is that nothing still names QuestionViewModel and the build is clean.

For tests, the main guarantee is compilation. Beyond that, a test should pin down that the constructor still yields the same labels for kinds 17, 18 and 19. It should also confirm that invoking kind 16 still sets redPacketDialogVisible to false, clears redPacketReward and tracks "redbag_close". Kind 19 should still do nothing while realNameSubmitting is true.